Icon loading breaks in two cases. A null url crashes while the cached file name is being worked out. An https:// icon url gets the app's base url put in front of it, so it is never fetched. Both kinds of url should load without crashing or being mangled.

The name worked out for the cached file depends on the url. For file: urls it is the text after the last slash; for anything else it is the MD5 of the url. That first check calls url.startsWith("file:") directly, so a null url throws before anything else runs. I want null to skip naming altogether instead of hashing or substringing. So both the file: branch and the else branch need a null check, and logo_icon_name keeps whatever it already held. I still need to check how a null name is handled further down, and whether the download branch is reached at all with a null url. If it is, the trim() there would throw the same way.

In the download path, any url whose trimmed text doesn't start with "http://" is treated as relative and gets AppConfig.getBaseUrl() put in front. That mangles absolute https links. Rather than parsing the url, I'll accept "https://" as well, which matches the existing simple prefix check. Mixed-case schemes still fall through as relative; that is probably acceptable. A test should show that an https icon is requested at its own address, and that a null url no longer throws.